The test driver always launches the app as device "device-1". It also leaves the static repository instance over from whatever ran before. New journey tests for votes, promotions and beacons need the server to see a different device per test, because it tracks votes, pushes and contest users by device. Each launch should also behave like a fresh process. These tests also need a way to tap a drawer row the way a user would.

Right now `startApp` starts the stub server, writes "device-1" into `Settings.Secure.ANDROID_ID`, builds `MainActivity` and waits for the splash to clear. The server keys votes per device, so a vote test would collide with any other test's state if every test used the same id. The fix is an overload that takes the device id. The no-argument form stays and calls it with "device-1", so existing tests are untouched. There is a second problem. `RepositoryFactory` keeps a `sharedInstance` static, and Robolectric gives each test a new application while statics survive. Later tests would therefore probably get repositories bound to a stale application or database. A real app start is a new process, so I clear that static before building the activity. The field is private, and I'd rather not add a test-only reset to production code, so I reach it by reflection and fail loudly if the field ever gets renamed.

For the drawer I look up `R.id.drawer_list` and call `performItemClick` with a view from its adapter at that position, then idle the main looper. That drives the real `OnItemClickListener` instead of calling activity methods directly. The tests this enables should check that distinct device ids give independent server state. They should also check that drawer taps open the right screens, such as the poll list and promotions.